This Java EXTFH file handler has three bugs. A failed open leaves a handle registered for a file that never opened, so handles leak. Access mode comes out wrong when the FCD access-mode field carries other flag bits. START reads the key id and key length from whatever FCD was loaded last, not the one passed in, so it can use the wrong key or length. Opens, access modes and STARTs should follow the caller's FCD.

In the open case (func '\ufa08'), a new InExtfh is created and opened, and we break right away even if open set a non-success status in fcd[0]. The handle tied to that FCD probably stays in `handles`. After open I'll check whether fcd[0] is anything but '0' and the handle from getHandle is non-zero. If so I remove it, so a failed open leaves nothing behind. I still need to confirm that getHandle gives the handle that this open path registered.

The access-mode switch masks FCD_ACCESS_MODE with 0xffffff, but the cases only test 0x0, 0x4 and 0x8. Any other bit in that field, such as lock or share flags, makes the value miss 4 and 8 and fall to the default of 1. Masking with 0x0c keeps just the two bits the cases look at. In start(), nKey and keyLen are read before XFHFCD.set(fcd), so they come from the FCD of the previous call. I'll read both after the set, and drop the re-read of FCD_KEY_ID in the indexed branch, since nKey is now current. Tests should check three things. A failed open leaves no handle registered. An access-mode field with extra bits still maps 0x4 to 2 and 0x8 to 3. A START right after an operation on another FCD uses its own key id and length.